The Urban Airship notification item no longer matches the shared notification item class. Its overrides and field names are out of step with it, so the module fails to build. It needs to follow the current item API again while keeping the same icon and group title.

The subclass still overrides updateFrom, getIconResource and getTitleResource, and reads status, subtitle and group from the item it copies. The code that uses items now calls getIcon and getTitleRes: the view holder takes its icon from getIcon and the manager fills the header's groupId from getTitleRes. The data source fills state. So the base class probably now offers copyFrom, getIcon and getTitleRes, with state instead of status. The @Override annotations then point at methods that no longer exist. I rename all three overrides to match. I do not add bridging methods under the old names, because nothing calls them anymore.

In copyFrom I copy title, message, date and state. I drop subtitle and group, since the base class probably no longer has them; I still need to confirm that. The icon rule stays the same: state 0 gives general_ic_orange, and any other value gives notification_ic_grey. getTitleRes still returns group_notification_urbanairship. A test should check three things. First, copyFrom carries over title, message, date and state. Second, getIcon returns the orange icon for state 0 and the grey icon for any other state. Third, getTitleRes returns the Urban Airship group string.